The listeners behind the strategy dialog's member picker are hard to read. Each one keeps a field called "listener", but it holds the dialog's Runnable, not a listener. That Runnable's own field is called "holder", though it refers to the dialog-loading thread. Chains like listener.holder.fragment mislead anyone tracing how a tap reaches the fragment. A few locals, such as a string "x" for a save error and "temp" for a picked name, say nothing either. The names should match what they hold. Behaviour must not change.

MemberPickListener stores a StrategyDialogRunnable in a field named listener and reaches the fragment through listener.holder.fragment. From there it reads the tapped name from listViewPokemon and looks it up with PokemonList.findPokemon. If the lookup finds a Pokémon, it sets it in currentTeam at currentMemberEdit, clears editPokemonFilter, resets spinnerTeamSelector, hides layout_find_pokemon, repopulates the member and tries to hide the keyboard, ignoring a NullPointerException. A name that is not found is ignored. MemberSearchClearListener, TeamSlotListener and SaveStrategyListener repeat the same listener.holder pattern. ScrollToErrorRunnable reaches through clicker.listener.holder. Both words name the wrong thing: one holds a Runnable, the other a StrategyDialogLoader thread.

I am renaming the field in each of these classes to runnable, and the constructor parameter with it. The Runnable's holder becomes loader, so every chain reads runnable.loader.fragment. I am leaving StrategyDialogRunnable's own type and role as they are. A rename keeps the change mechanical. Inside StrategyDialogLoader, build gets the same parameter name, so the constructor calls pass runnable. I am also fixing unclear locals on the way: x becomes error in SaveStrategyListener, temp becomes name in PokemonFilterListener, and the slot loop counter becomes slot.

Every access to the old field names has to move together or the build breaks. That includes ScrollToErrorRunnable's chain, DescriptionCountWatcher and MemberSearchWatcher, which probably use listener.holder too. StrategyDialogRunnable's field declaration and wherever it is assigned still need a look. No logic, order or exception handling changes. A test should confirm that picking a known name still fills the edited slot and hides the search panel. An unknown name should still leave the team unchanged, and a non-empty save result should still be shown rather than closing the dialog.